In StickerTypeAdapter, each sticker category (emojis, face, glass, heart, shines, stars) downloads its pack and reports how long the download took. The start and end timestamps live in a local two-element array named `ls`. The name says nothing about what it holds, so a reader has to trace every use to learn that it times the download. This is made worse by the same block appearing six times. Please give this array a descriptive name in every category branch. Download behaviour and stats reporting must stay exactly as they are.

Right now, each category branch in the adapter works the same way when the pack isn't present and the device isn't offline. It sets its own loading flag, such as emojisLoading, faceLoading or starsLoading. It allocates a final long array of length two and starts the holder's loadingView. It stores System.currentTimeMillis() in slot zero and then fires an OkGo GET to downloadUrls[position], tagged with the position. In onSuccess, if the response is successful, it writes the current time into slot one. It then calls DownloadStats.report with the fragment's context and the difference between the two slots. That difference is the only reason the array exists.

The problem is readability, not correctness. The name `ls` is unclear: it could mean a list or a listing, and nothing hints at timestamps. Because the block repeats six times with only the flag name changing, a reader scanning the file sees `ls[1] - ls[0]` six times and has to work out each time that it is elapsed download time. A name like downloadTimes makes the intent readable at the call to DownloadStats.report, and at the place where the array is filled.

The code itself suggests other ways to go. I could split the array into two longs named start and end. But the end time is written from inside the anonymous callback, and Java lambdas and inner classes can only capture effectively final locals. The one-element-or-more array exists to work around that, so it has to stay. I could instead compute the elapsed time directly in onSuccess from a single final start value, which would remove the array entirely. I could also pull the six near-identical blocks into one helper method. Both are bigger refactors and would change more than the task asks. I keep the scope to the rename so the behaviour is plainly unchanged and the change is easy to review. Collapsing the duplication is a worthwhile follow-up.

Edge cases are minimal because nothing executes differently. The array is still final, still sized two, and still captured by the same callback. Each branch's array is a local in its own block, so reusing the same new name in all six branches causes no clash. That matches how `ls` was already reused. I should check that no other local or field named downloadTimes is in scope in any of those blocks, since that would shadow it or fail to compile. The order of operations stays the same: timestamp, then request, then timestamp in the success path only. So failed downloads still report nothing.

Nothing outside this file should reference a method-local variable, so no other files need changes. I do need to be careful to rename every occurrence in all six branches: the declaration, the slot-zero assignment, the slot-one assignment and both reads in the report call. If any `ls` is left behind, compilation will fail, which is at least a loud failure.

For tests, this is a pure rename, so the goal is to confirm nothing moved. The useful check is that the project compiles and that a successful download in any category still results in one DownloadStats.report call with a non-negative elapsed value. No report should happen when the response is unsuccessful. If there is an existing adapter test with a mocked OkGo response, running it across the categories is enough. A test written specifically for the rename would add little.